The entry tab's embedded web page always turns on web debugging, even in release builds, and its web view is never torn down when the fragment's view goes away. Debugging should be on only in debuggable builds, and the web view should be released along with the fragment's view.

Right now EntryFragment calls AgentWebConfig.debug() unconditionally right after building mAgentWeb. That enables web-content debugging in every build, including the ones shipped to users. The fragment also has no onDestroyView, so the WebView created by AgentWeb outlives the view hierarchy it belongs to. It probably keeps loading and holds onto the activity until something else frees it. I could tie the debug call to a BuildConfig constant, but checking FLAG_DEBUGGABLE on mMainActivity's ApplicationInfo reflects the built package itself. RecommendFragment needs the same guard, so I'll use the same check in both.

For teardown, I'll override onDestroyView. It destroys the WebView obtained through mAgentWeb.getWebCreator().getWebView() before calling super. The view is recreated in onCreateView, so destroying it per view lifecycle is the right scope. RecommendFragment gets the identical override. A test should confirm that debug stays off in a non-debuggable build. It should also check that recreating the fragment's view gives a working page, with no crash from a destroyed WebView.